The view-injector classes import `ViewBinder` from several different packages (`viewinject`, `viewinjector`, `injector`, `am`, `binding`, `viewbinder`), so they do not agree on a single injection library. They should all target the project's ButterKnife binding API, consistently, so the injectors compile and bind against one library.

Right now `CreateTourismHuoDongActivity$$ViewInjector` imports `viewinject.ViewBinder`. It implements `ViewBinder.Injector<T>` and takes a `ViewBinder.Finder` in `inject`. Several of its siblings pull `ViewBinder` from other packages. These spellings do not all match across files, so they probably do not resolve to one real library. The binding body itself is already in ButterKnife's style: `findRequiredView` with a "field '...'" description, then `castView` into the typed field. It only needs the outer types to point at `butterknife.ButterKnife`.

I will swap the import to `butterknife.ButterKnife` and retype the interface and the `inject` parameter to `ButterKnife.Injector<T>` and `ButterKnife.Finder`. I will leave every lookup and cast as it is. I considered inventing a shared `ViewBinder` shim, but that would mean keeping a fake API alive. The same swap is needed in every `$$ViewInjector` class, including ones I haven't opened yet. The build should probably declare the ButterKnife dependency, which still needs checking. A test should inject into the activity and confirm that fields such as `createtourism_layout` are non-null and of the declared types.